The finding-driver redesign code calls the multi-flex feature "MelveRix" in its flag check, state field, state-update class, UI-model mapper and expand callback. That name is unclear and does not match the comments, which already say "multi-flex". The code should use "MultiFlex" consistently, so it can be read and searched by what the feature is.

Today MultiRequestMappingCollector branches on viewModel.isFindingPageMelveRixRedesignEnabled(). When the flag is off, it only handles the dialog state, and only when multi-request is enabled. When the flag is on and a preview config exists, it applies MelveRixStateUpdate. That class replaces melveRixData as a whole, built through toMelveRixUiModel. GiveUpMitigatorCollector similarly calls onMelveRixExpandedChange(true) for AutoOpen. The comments already call this the multi-flex redesign, so "MelveRix" is only an unclear label. I want a pure rename to MultiFlex. I am choosing a full rename rather than a partial one or aliases, because leaving old and new names side by side keeps the confusion alive.

Behaviour should not change. The branching, the missing-config case that leaves the flex state as it was, and the service-key default all stay as they are. Beyond these collectors, the view model's flag method, its expand callback and the State field need renaming. So does the mapper in findingdriver.ui.model, and the state-update file moves with its class. Any UI reading the state field probably needs updating too. There is no new logic to pin down, so the existing tests only need their references renamed and should still pass unchanged.